The forgot-password flow has parameter names that do not match what is actually sent. The reset call passes a user-entered verification code under the name sms_id, and SMS validation talks about auth_id/authcode when it really sends a phone number and a code. The contract interface also declares forget and updateForget with different parameters. Please align the names so the flow reads correctly and is easier to maintain.

In ForgetPresenter, forget takes phone, password, confirmPwd and sms_id. It puts sms_id into the request map under "authCode", and the comment says "authCode" carries the sms_id argument. That value is the verification code, so I am renaming the parameter to code and updating the comment. The map keys stay as they are, so the request body is unchanged. The uid still comes from MyApp.getAppPresenter().getUserId(). validateSMS(auth_id, authcode) only passes its arguments on to model.validateSMS, so I am renaming them to phone and code in both the presenter and ForgetModel. ForgetModel forwards them unchanged to the validateSMS of ApiUtil.getApiService().

The contract's forget signature currently names its arguments phone_code and password_confirmation, in an order that does not match the presenter. I am changing it to phone, password, confirmPwd, code. updateForget becomes oldPwd, newPwd. Java ignores parameter names in overrides, so this is about readability, but callers passing positional arguments still need a look to confirm their order matches. A test should check that validateSMS sends phone and code in that order, and that forget maps code to "authCode".